The left-lanes test for the underwater table can pass when it should fail. Its final step waits for any opening of the bottom-left hole, but the ball kicked back by the outer lane can already hit the bottom-left target and open the hole earlier in the test. That means the step never proves that the later upward shot opens it. The test also does not check that the ball really leaves the top-right hole, or that the closed door stays shut on its own. The test should check these behaviours precisely and prove the target actually reopens the hole.

Right now the test places the ball in the outer lane and waits for the bottom pin and the kick back. It then drops a ball into the inner lane and waits for BOTTOM_LEFT_HOLE and for the ball to reach the shark area above y 600. After that it checks that a second ball is turned away. Last, it waits for OPEN_BOTTOM_LEFT_HOLE to be greater than zero. The trouble is that the kicked-back ball goes up past the bottom-left target and may hit it. If it does, OPEN_BOTTOM_LEFT_HOLE is already non-zero before the deliberate shot from (44, 1540). The final wait then passes at once, whatever that shot does.

I could try to move the ball so the kick back never touches the target, but that depends on the physics and would be fragile. Counting from a baseline is sturdier. Before the "turned away" step I record `opened`, the OPEN_BOTTOM_LEFT_HOLE count. I also assert the count is unchanged after the idle, so the door cannot have reopened by itself. Before the upward shot I record `hits`, the BOTTOM_LEFT_TARGET_HIT count. I then wait for that count to go up, and separately for OPEN_BOTTOM_LEFT_HOLE to exceed `opened`. That checks cause and effect in order: the target is hit, then the hole opens.

The inner-lane part needs tightening too. I wait for CLOSE_BOTTOM_LEFT_HOLE to equal one right after the hole message, so the door closing is checked directly rather than only inferred from the rejection later. For the top-right hole, reaching y < 600 only shows the ball got there. I add a wait until the ball is more than 40 units (scaled) from (574, 479), which is the point I use as the hole, so the ball is shown to roll away. The existing idle and the zero SHARK_TOP_HOLE assertion stay as they are. I update the comments to describe the kick back possibly hitting the target and the ball waiting at the hole before it leaves. No production code needs to change.